In our test framework, the annotation on individual test methods is called a "test case", while the type for a node in the test tree has a generic "node" name. This is backwards and confuses anyone writing or reading tests. The annotation should have a name that says it marks a method, and the tree node type should carry the test-case name. Every existing test must keep being discovered and run as it is today.

Right now every test method, such as createClip, createClipWithNotes and createLotsOfTracksWithClipWithNotes in ClipOperationsTest, carries @TestCase from com.drarovan.base.testing. Meanwhile, hooks like setupDescendandTest and tearDownDescendantTest in DrarovanContentTests take a TestNode. I want to rename the annotation to TestMethod and the node type to TestCase. The TestCase name has to be freed first, so both renames happen together. I am not adding a deprecated alias, because the old annotation name is exactly the one the node class is taking over, so the two would collide.

The churn is mechanical but wide. Every test class has to swap its import and each annotation, including the dnd tests, console, consolidate, clip launcher and comp region tests. Every override that takes the node type needs the new parameter type, or @Override stops compiling. A leftover @TestCase on a method should fail to compile once TestCase is a class and no longer an annotation, so stray uses are probably caught. The discovery code in the framework that looks for the annotation by reflection still needs a look. A good check is that the runner finds the same methods per class and category as before, for example three in ClipOperationsTest under "Application".